When a place is shared by SMS, the message body carries only the name, address and phone number. Recipients have no link back to the place. The SMS text should end with the place's share link after the phone number, as the other share channels probably already do.

Today the SMS share builds the sms_body extra for an ACTION_SENDTO intent from the name, address and phone joined with full-width commas, for example "老弄堂本帮菜，黄浦区福州路100号，021-60000001". No URL is included, so the recipient cannot open the place directly. The share link is probably already built for other targets such as WeChat, and it looks like the form http://share.example/w/<id>. I want to reuse that same link builder rather than format a second URL inside the SMS path, so the channels cannot drift apart.

The link goes after the phone with a single space, not another full-width comma. That keeps it a separate token that SMS apps will recognise as a link. I still need to check what happens when the phone or address is missing, so the separators stay clean. The test in ShareTest should pin the exact sms_body, including the space and a link for place id 1.